The command, cell and executor contracts are moving from Java-style getter functions to Kotlin properties. The abstract command base class still overrides them as getter functions, so it no longer matches. It needs to expose the same values in property form, with unchanged behaviour, so the command parsing code compiles and keeps working.

Today AbstractCommand overrides isDelete(), getHtmlText() and getQuickFixes() as functions, while isError is already a property. Across the cells and executors (AbstractCell, UnexpectedCell, the Delete/Vote/Add-comment executors and others), the matching members are becoming properties such as isError, text, quickFix, presentation and debugDescription. The interface this class implements is probably converting its members the same way, so these three overrides have to become properties too. I use computed getters rather than initialised vals. isDelete depends on commandExecutor, htmlText depends on the cells' error state, and quickFixes depends on the cells' quick fixes. Caching them at construction would go stale.

The bodies stay as they are. htmlText still HTML-escapes the raw text when the command is in error or has no executor, and otherwise returns the executor's presentation. quickFixes still builds a fresh list by walking the cells in order. Some callers may still use the old getter syntax from Java. Since this is Kotlin, they should probably keep working through the generated getters. Kotlin callers that call the members with parentheses, and any other implementers, still need a look. Tests should cover four things. htmlText is escaped for an erroneous command and equals the presentation otherwise. isDelete is true only with a DeleteIssueCommandExecutor. quickFixes keeps cell order and is empty when no cell offers a fix.